Device setting screens need a one-button notice dialog whose button label the caller chooses, for example to tell the user that a command will be applied later. The existing single-button notice always shows its default label, and there is no helper for a custom one. The screen should also control when the dialog is shown.

DialogHelper already has static helpers that build a dialog, call show() and return it. CommonDialog1 takes an activity, title, content and a KnowListener, but its button text is fixed by its layout. The new device-setting flow in the base activity, which checks whether a low-power device is online and may hand commands to the server instead, probably needs a notice with wording that fits the screen. Rather than change CommonDialog1's constructor and touch every caller, I'll add a helper that builds the dialog and then finds R.id.confirm and sets buttonText on it. I'll leave the dialog unshown so the caller can show it once the online check has settled.

The instanceof TextView guard keeps the helper from crashing if the view is missing or is some other type. In that case the default label stays. I still need to confirm that R.id.confirm is the button id in CommonDialog1's layout, and that findViewById works before show(), meaning the content view is set in the constructor. A test should check that the button shows the passed text and that the dialog is not showing until the caller shows it.